The shared Robolectric test base cannot support tests that log in and walk through the app, such as loading the home screen or using the settings screen. Results from background storage fetches are never delivered when a test idles the main looper. The device identifier also survives from one test to the next, even though each test is meant to start a fresh process. We want login-driven screen tests to see their loaded data and a clean device identity every time. We also need the library version values to stay intact for the version dialog.

Right now setUpProcess only grabs LibraryApp.getCurrent() and starts the stub server. Under Robolectric's paused looper, AsyncTask work goes to a background executor, so a storage fetch may not finish when idle() runs. The screen then never gets its menu or user data. I'll make ShadowPausedAsyncTask run tasks inline through overrideExecutor(Runnable::run), so their results post to the main looper and idle() delivers them. This is simpler than adding waits in every test. It also fits the single-threaded style the other tests already use with idle() and runJobs().

The teardown acts like a process restart. It nulls every non-final, non-primitive static field on a fixed list of singletons: AttachmentController, Stylar, MultitaskingTracker, AnalyticsController and LibraryGlobals. UDID probably caches the device id in a static, and new tests look up server.state.devices by UDID.getUDID(app). So UDID joins the list and each test gets a fresh id.

There is a catch in that loop. LibraryGlobals probably holds static non-final fields named LIBRARY_… that are set once when the class loads. Nulling them would leave them null for the rest of the JVM, since the class doesn't load again. The version dialog test reads APP_VERSION_NAME_LONG, which probably depends on them. So I'll skip any field whose name starts with "LIBRARY_", and put a comment on the reason. The tests to cover this are the login/home-screen one and the settings ones: notification toggle, logout, and the four-tap version dialog.